The table tennis scoring tests cover ending a match for challenges and for the first tournament type, but nothing checks ending a league match in the type 2/3 tournaments. When a scorer taps "End Event" on a league match, the player who won more sets should be marked as the winner on their score card. That player's id should also be recorded as the match winner, and the result dialog should appear. A wrong winner here would corrupt league standings. I want a test that pins down this behaviour for a match won two sets to one.

The existing test just before this spot builds a scoring activity, waits for replies, clicks `_endEvent`, and asserts that `toScoreCard.isWinner()` is true and that the latest `ShadowDialog` is showing. The file already imports the challenge activities and `UpdateTT1D107TableTennisScoreActivity`, but not the update activity for type 2/3 tournaments. That league path (`UpdateTT23D107TableTennisScoreActivity`) is therefore untested. It probably looks up the match inside a `tt23` document rather than a single tournament record, which makes it a separate way for the winner to go wrong.

I'll follow the same pattern with the fake server's store. The tournament record "tb" has `tournamentType` 2, category D107 and players u1 and u2 accepted. A `tt23` record has `ttType` 2 and an `tt2Matches` entry for m6 between u1 and u2. A `tournamentScores` entry keyed "tb|m6" holds a three-set card on set 3 with winning score 11. The "by" side u1 has won set 1, and the "to" side u2 has won sets 2 and 3. Because the sets are split rather than a sweep, a count based on set numbers or on "whoever won the last set" still has to agree with the majority. Both point to u2 here, so this test mainly guards the plain majority case. The intent carries what I expect TT2MatchesFragment's "Update Score" passes: matchId, tournamentId, ttType 2, and a formatType of -1 for the league round. I should check these extra names against the activity before relying on them.

Beyond `toScoreCard.isWinner()` and the dialog, I also want to assert that `match.getWinnerId()` is "u2". The league match object is what feeds standings, so a correct score-card flag with a missing winner id would still be a bug. That means `match` and `toScoreCard` must be reachable from the test. If they aren't already, that needs a look. I'll add the import and tear the controller down through pause, stop and destroy as the other tests do.